In the public class filter dialog, picking a grade sometimes shows the wrong subject list. Another grade whose name merely contains the selected text can be used instead. When the chosen grade has no subjects, the list keeps showing the previous grade's subjects. The subject list should always reflect exactly the grade the user picked.

The loop over pairBeans picks the first bean where getGrade().contains(selected) and its getSubs() list is non-empty, then calls chooseListener.onGradeChoose. The contains test lets a grade whose name only includes the selected string win, depending on order. The ListUtils.isEmpty guard makes an exact match with no subjects get skipped. The search then moves on to some other grade, or the callback never fires and the old subjects linger. I'll switch to getGrade().equals(selected) and always call onGradeChoose with that bean's list before breaking, even when the list is empty.

Passing an empty list, or possibly null if getSubs() can return null, means the listener must cope with it. I still need to check onGradeChoose for that. If no grade matches exactly, for example while selected stays "全部", no callback fires, as before. I'll update the comment above the loop to match. A test should check that a grade with an empty subject list clears the subjects, and that a grade with a similar name is not chosen in place of the exact one.